The login screen in the new OTP login flow fails to build. Its navigation call to the user-info screen uses a method that does not exist on the nav controller. It also pulls its user data from a view model the other screens of the flow no longer share. The login screen should compile, navigate correctly, and use the same user-info source as the OTP and profile screens.

Right now LoginFragment calls findNavController().b(...) with the action_loginFragment_to_userInfoFragment id. That is not a real NavController method, so the fragment cannot compile. The call has to become navigate. The fragment also types userInfoViewModel as UserInfoViewModel and fetches that class from ViewModelProviders. The new OTPFragment gets getUserInfoLiveData and fetchUserInfo, and UserInfoFragment gets getStatusLiveData and registerUser, from LoginViewModel. Pointing this fragment at the same class keeps one view model for the whole flow instead of two that drift apart. I'm changing both the field type and the get(...) argument, because a mismatch would just move the compile error.

I still need to check that LoginViewModel exposes getUserInfoLiveData with the same UserInfo? type the observer here expects. Whether UserInfoViewModel is still used anywhere also needs a look. The action id should exist in navigation_login. A simple test: tapping through from login reaches the user-info destination without a crash.